The settings screen tests do not check that the lists are actually rendered. The connected-channels test waits for the Instagram card and clicks it, but never confirms that all six channel cards are laid out. The dev-settings test only checks that the right fragment opened, not that its rows appear. A regression that drops or hides list rows, for example on a normal-sized phone screen, would pass unnoticed. Both tests should assert what the user actually sees on these screens.

Right now channelsItemConnectsInstagram navigates to ConnectedChannelsFragment, steps until "Channel instagram" shows up in app.shownTexts, and then clicks the container of the first RecyclerView child. It never checks how many cards the list holds. The dev-settings test stops once it has confirmed that the primary navigation fragment is DevSettingsFragment. Both tests would still pass if rows were missing, so I want assertions on the rendered content.

For the channels list, I assert that the RecyclerView under R.id.recycler has exactly six children. A RecyclerView only lays out children that fit on screen, so the child count depends on the viewport. With Robolectric's default screen size the count may come out short for reasons that have nothing to do with the app. Pinning the test with @Config(qualifiers = "w360dp-h800dp") gives a realistic phone size tall enough for all six cards. A comment there explains why the size is set. Checking childCount is more direct than scanning texts for every channel name.

For dev settings, I check the visible texts rather than view internals, in keeping with how the file already uses shownTexts. The rows to check are the endpoint title, the "Custom dev" endpoint value, the custom URL title, and the URL itself, which is app.backend.url plus a trailing slash. It is probably normalized that way somewhere in the settings code, which still needs a look. I include the whole text list in the failure message so a mismatch is easy to diagnose.